The transfer-finish coroutine lambda, like many suspend lambdas in the app, ends by returning an unclear sentinel, m_2.a from r6, as its completion value. It should return the standard Kotlin Unit value instead, so the code reads plainly and stops depending on that opaque class.

In TransferFinishLambda, invokeSuspend runs the glide e_2.v check on the result. It then launches a TransferFinishCollector2 for the fragment through e0_2.W, using the stored scope, and returns m_2.a. The class already imports kotlin.Unit. A suspend lambda that completes normally is expected to return Unit, and m_2.a is probably just that value under an unclear name. The same pattern shows up across the other suspend lambdas, including SubmitAdapterList, DeselectCollector, ImportNotifyLambda and AppSelectionCollector. Every one of them moves to Unit.INSTANCE together, so no caller ends up comparing against two different completion objects.

I'm only changing the return value. The launch call and its arguments stay as they are. After the change nothing in this file references r6.m_2, so its import goes too. I still need to check whether any callers compare results against m_2.a by identity before I can drop that class. A test should confirm that invokeSuspend returns Unit.INSTANCE and still launches the collector once.